The field that holds the game result handler has misleading names that differ by activity: `levelHelper` in OpenLevelActivity and `stateListener` in GameActivity. LobbyActivity's lobby handler is called `appListener`. Readers cannot tell what these fields hold. Each should be named after the handler type it stores, the same way everywhere.

In OpenLevelQuitListener.onClick, the click fetches the GameResultHandler from CardApplication and stores it in the activity's `levelHelper` field. It then obtains a message, sets `what` to 3, sends it, and finishes the activity. The field holds no level helper, only the result handler. GameActivity stores the same kind of object under `stateListener`, and LobbyActivity keeps its LobbyHandler in `appListener`. The names hide the types and make the code harder to follow.

I'm renaming OpenLevelActivity's field to `resultHandler` and updating this listener to match, including the comment about the per-click lookup. GameActivity's field also becomes `resultHandler`, and LobbyActivity's becomes `lobbyHandler`. This is only a rename. The per-click lookup, the message code and the finish call stay as they are. I still need to search for any other uses of `levelHelper` so the build keeps compiling. A test should check that clicking sends a `what == 3` message to the application's handler and then finishes the activity.